When an app item is dragged across more than one slot in the grid, the saved order does not match what is on screen. After a restart, the items between the start and end positions come back in the wrong places. Dragging should persist exactly the order the user sees, however many positions the item moves.

In onMove the adapter's list is reordered with a run of adjacent Collections.swap calls, so the dragged item shifts one step at a time and every item in between moves by one. The stored order is then updated with one call to LocalAppManager.swapAppItems using targetItem and fromItem, which were read before the loop. That single call only exchanges the two end items in storage. For a move of one slot this matches the screen. For a longer move it does not, because the screen rotates the whole range while storage swaps only the ends, and the middle items end up stale.

The simplest fix that keeps the existing storage call is to persist each adjacent swap inside the loop, right before the matching Collections.swap, passing the neighbouring item and the current item. I keep the same argument order as before: the item at i+1 (or i-1) first, then the item at i. Storage then goes through the same sequence of swaps as the list. Once this is in place the final swapAppItems call after notifyItemMoved goes, along with the comment explaining it. targetItem and fromItem are probably unused after that and need a check. A test should drag across several slots in both directions and confirm the persisted order matches the adapter list.